The light colors settings screen still wraps its findViewById lookups in explicit casts, for the dynamic list container and for each row's label. These casts are redundant and clutter the code. They should go, matching the cleanup being done across the project's other activities, with no change in behaviour.

In LightColorsActivity, the dynamic_list container is fetched into dynamicList with an explicit LinearLayout cast. Inside the ten-row loop, each row's label is fetched with an explicit TextView cast wrapped in extra parentheses. The color_preview and intensity_preview lookups in the same loop already go uncast, so the file is inconsistent with itself. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the declared types of dynamicList and labelView.

The lookups and the null guard around inflation stay the same, so behaviour doesn't change. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, just thrown from the implicit cast. This needs no new test. A build plus opening the screen and checking that the ten numbered labels still appear is enough. The other activities and ad listeners are getting the same treatment.